Many ad SDK callbacks in the ad modules use meaningless parameter names such as `i`, `s`, `v` and `i1`. This makes the error-handling and logging code hard to read. Rename them to descriptive names such as code and message across the providers. Behaviour must not change.

In ExpressInterstitialAd, the `onError` callback of the `NativeExpressAdListener` passed to `loadInteractionExpressAd` names its second parameter `s`. That name is passed into the debug log and into `onLoadFailed`. The first parameter is already `code`, so this one gives no hint that it is the SDK's error message. The other providers have the same problem with names like `i`, `s`, `v`, `v1` and `i1`. I'm renaming them in the same sweep so every failure callback reads as code and message, and the render and video callbacks get width/height and errorCode/extraCode.

This is only a rename inside an anonymous class, so the overridden signature and the call to `onLoadFailed` stay the same. I have to update every use inside the method body, and I have to pick a name that doesn't shadow a captured variable. `message` shouldn't collide with `context`, `adConfigData`, `fromId`, `listener`, `position`, `fromCache` or `isPreLoad`, but I still need to check that nothing else in scope is called `message`. No test is needed beyond compiling. The log output and the arguments passed on stay identical.